The "Mine" screen has two problems. If I start clearing or measuring the cache and leave the screen before it finishes, the app can crash. Coming back to the screen from the back stack also makes its list of text labels keep the old screen's labels alongside the new ones. Both should behave as if the screen were opened fresh.

`calculateCacheSize` and `fetchCacheSize` probably run off the main thread, since they post their UI updates through a main-looper `Handler`. They call `requireActivity()` to get a context for `CacheManager.clearCache` and `CacheManager.getCacheSize`. The toast after clearing does the same. If the fragment detaches while that work is pending, `requireActivity()` throws `IllegalStateException`. I'll switch these calls to `binding.root.context`, the context the view was inflated with, rather than adding `isAdded` checks at every call site. I still need to check how `binding` behaves after `onDestroyView` and whether `CacheManager` only needs a plain `Context`.

The other bug is in view setup. `textViews` is a fragment field and is only ever appended to. When the view is recreated from the back stack, the new labels are added next to stale references from the destroyed view. Anything that walks the list, such as font-size changes, then touches dead views. Clearing the list before refilling it fixes that. A test should recreate the view and check that `textViews` holds exactly one set of labels. A second test should leave the screen during cache work and confirm there is no crash.